The bean classes call null-check and equality helpers through an unclear class, `fqc`, with methods `mvn` and `mvm`. A reader can't tell what those calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behavior, Parcel layout and equals semantics must stay exactly as they are, and the code should read clearly.

In this config class, `fqc.mvn` guards the `parcel` argument in `createFromParcel` and the `out` argument in `writeToParcel`, each with the parameter name as its message. `fqc.mvm` compares the two `insAppList` lists inside `equals`. From how they are used, `mvn` is probably a not-null parameter check and `mvm` a null-tolerant equality check. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want the standard calls so the intent is obvious and we stop depending on the helper class.

I'll swap the `fqc` import for `kotlin.jvm.internal.Intrinsics` and keep the same argument strings, so failure messages still carry "parcel" and "out". The `cft` import stays. The read and write order of interval, string list and long doesn't change. I also have to confirm that `mvm` handles null the same way `areEqual` does, since `insAppList` may be null after `createStringArrayList`. `areEqual` returns true for two nulls and false when only one is null, and `mvm` should be checked against that. Several other classes use the same pattern, including ChapterTaskTracker, LoginRequestParams and RBookTagRank, so they get the same replacement. Any remaining `fqc` users still need a sweep. A test should round-trip an instance through a Parcel, including a null list. It should also check that `equals` holds for equal and null lists, and that passing a null Parcel still throws.